Many DAL classes and activities build a web-service call, store the reply in a throwaway local such as `result` or `string` (some initialised to an empty string that is overwritten at once), and then return that local. ChangePasswordDAL.ChangePassword is one of them. I want these methods to return the value directly, so the request code reads more simply and consistently across classes, with no change in behaviour.

In ChangePasswordDAL.ChangePassword, `result` starts as an empty string, gets overwritten by `ws.Get("ChangePasswordResult")`, and is then returned. The empty default is never seen, because nothing between the declaration and the assignment can return early. Returning the `ws.Get` call directly gives the same value, and any exception still propagates just as before. The key-naming comment above the property list, where UserID is compared with ChangeDevicePasswordDAL, is about the protocol rather than this cleanup, so I leave it and the request parameters alone.

The same pattern turns up in TotalFuelDAL, UpdateDAL, SenSorSetDAL, DefenseModeDAL, AddDeviceToUserDAL, AvgFuelDAL, both geofence-delete DALs and ChangeDevicePasswordDAL, plus the doInBackground methods in the SOS and location-warning activities. I'll inline all of them in the same pass. Because nothing changes in behaviour, existing tests of the password-change path should still pass. A test should confirm that the method still returns exactly what the web service gives for "ChangePasswordResult", including null or empty replies.